The Level class has locals that get computed and then never read. One is a frame index in the prepared-perl drawing code, and another is a width in the level-detail panel drawing code. They produce unused-variable warnings and make readers look for a purpose that isn't there. They should go, and drawing should stay exactly the same.

In the prepared-perl branch, iFrame is set from GameDef.figFrame[ii] / 2. After that the code only reads Defs.PREPARED_PERL_X and PREPARED_PERL_Y as the draw position, and nothing there uses iFrame. In the level-detail drawing, nWidth is set to GameDef._WIDTH minus twice left, just before the menu-animation adjustment of top. That adjustment and the code after it read left, height and top, but never nWidth. Both initialisers are plain arithmetic and an array read, so deleting them has no side effects. I'll search the rest of each method to confirm neither name is read again before removing them.

I'm deleting the lines rather than putting the values to use, because nothing suggests either value was meant to affect drawing. The same cleanup is probably happening in WholeGame and Perls, while Texts drops a redundant cast. No behaviour should change, so the test is simply that the level-detail panel and the prepared perl render the same as before and the file still compiles.